The payment status screens keep a ProgressDialog in a static field. Every launch replaces it, and the previous activity can stay referenced after it goes away. Each request also spins up its own Volley queue. The dialog should belong to its own screen instance, and network calls should use the app's single shared request queue, so screens don't leak or pile up threads.

Right now PayWithPaytmVideo declares pDialog as public static. Any new instance overwrites it, and the field keeps a dialog tied to an old activity context alive. In the status-check click path, mRequestQueue is built with Volley.newRequestQueue(PayWithPaytmVideo.this). That queue holds the activity and starts fresh dispatcher threads on every tap. In the buy-now response method, Volley.newRequestQueue(getApplicationContext()) is called and its result is thrown away. The same patterns appear in sibling activities, so I'm fixing them together.

I'll make pDialog an instance field. Both queue lookups will go through FreeApps.getInstance().getRequestQueue() rather than keeping a per-activity queue, since the app already exposes a shared one. The discarded call in the buy-now path becomes an equally discarded shared-queue lookup. I should check which queue that request is actually added to further down. I also need to confirm nothing outside the class reads PayWithPaytmVideo.pDialog statically, because that access would stop compiling. Other screens hide the dialog in onDestroy, and this one probably needs the same. A test should check that repeated status checks reuse one queue and that dialogs don't outlive a destroyed instance.